The GraphQL model classes expose their JSON field map under a method name that no longer matches the interface they are meant to satisfy. Their Builder-taking constructors are also private, so nothing else in the package can build them. The models should conform to the current accessor name and be constructible from package code.

Right now the TaggableObjectEdgeModel's getJsonFieldMap hands back the deserializer's static fieldMap rather than building a map per instance. The method name appears to be out of step with what the generated models are now expected to expose, which is getJsonFields. The return value stays the same shared static map, so I only rename the method. Its Builder constructor is private, which keeps other classes in the package from creating instances directly, for example a Builder's build path or a sibling class. I'll drop private to make it package-private rather than public, because that opens construction only inside the package.

The same rename and visibility change has to go into every sibling model at the same moment: SubtextModel, the Minutiae glyph and icon models, and the PhotosMetadata face-box models. One other sibling model, the PhotosMetadata privacy-scope IconImageModel, also changes its accept method to call afterVisitModel instead of endVisitModel. Whatever currently calls getJsonFieldMap probably still needs updating. A compile-level test should pin down that getJsonFields returns the same static map instance as the deserializer field, and that each model can be built through its Builder.